Tapping a movie or series opens nothing when no details bundle can be built for its uuid, and nothing is reported. Navigation to movie and series details should always happen for a given uuid, with no silent no-op path.

Right now moveToVodDetails and moveToSeriesDetails call createBundleForVod on MovieDetailsFragment and SeriesDetailsFragment. That call can return null, and the safe-call let skips navigate when it does. The KDoc spells out this rule: no bundle means no navigation and nothing reported. The user just sees a dead tap. The cause is the nullable return type of the bundle builders. So I'd make createBundleForVod non-null in both fragments, probably by always putting the uuid into the bundle. That way the navigator can call navigate with action_to_movieDetails or action_to_seriesDetails directly. I prefer this to logging at the call site, which would keep the silent skip in place.

Both fragment companions need changing, and any other callers of createBundleForVod probably need a look for leftover null handling. The old KDoc goes away, since its rule no longer holds. A test should check that each method calls navigate with the right action id and a bundle holding the uuid, even for an unusual uuid such as an empty string.